Several custom views set their layout params and visibility with bare numbers like -1, -2, 0 and 8, explained only by comments. These should be written as the named framework constants, so the code reads for itself and the explanatory comments are no longer needed.

In PlayOnPauseStateToastView, the inner FrameLayout gets a LinearLayout.LayoutParams built from -2 and -2. A comment has to explain that this means WRAP_CONTENT on both sides. The same habit shows up across the other player and settings views. LayoutParams get -1 and -2, width fields are set to -1, and setVisibility gets 8 or 0. The numbers are correct, but they depend on a reader knowing the framework's values, and the comments can drift from the code.

I'll swap each literal for its constant: LinearLayout.LayoutParams.WRAP_CONTENT here, and MATCH_PARENT, GONE and VISIBLE elsewhere. I'll qualify each constant with the same LayoutParams class the code already constructs, so it is clear which class it belongs to, even though the values are the same. Once the constants speak for themselves, I'll drop comments that only restate them. I'll keep any that say why, such as the note that GONE frees layout space.

Behaviour doesn't change, because the constants equal the old literals. A check would only need to confirm that layout and visibility look the same as before.